The trigger engine accepts registrations for the exit-intent, back-button and app-backgrounding triggers, but nothing ever fires them: registering only records that the trigger is wanted. Widgets configured for these triggers therefore never appear. Back presses in the host activity and the app leaving the foreground should reach the engine. The back-button trigger should fire on the first press after it is registered. App backgrounding should fire each time the app goes to the background. Exit intent should fire once, from whichever of the two comes first. Normal back navigation must be left alone when no such trigger is waiting.

Right now `registerExitIntent`, `registerBackButton` and `registerAppBackgrounding` only set `exitIntentEnabled`, `backButtonEnabled` and `appBackgroundingEnabled`. Nothing listens for back presses or for the process going to the background, so those flags never lead to an `emit`. The engine already has `emit`, `getCurrentScreen`, a main-thread `handler`, and an `exitIntentFired` flag, so I have what I need to fire events. What is missing is a source for the two events.

For back presses I'll use an androidx `OnBackPressedCallback` added to the activity's `onBackPressedDispatcher`, not an override of `onBackPressed` in some base activity. That way the host app keeps its own activities. The callback starts disabled and is enabled only while something is waiting: `backButtonEnabled`, or exit intent registered and not yet fired. An enabled callback consumes the press, so the first press after registration is held back and the widget gets its chance to show. Once nothing is pending, the callback disables itself and later presses go through as usual. An internal `attach(activity)` removes the callback from the previous activity and adds it to the new one with that activity as lifecycle owner. I expect `WidgetManager`, when it is given an activity, is the right caller, but that still needs a look.

For backgrounding I'll observe `ProcessLifecycleOwner` with a `DefaultLifecycleObserver` on `onStop`. I use the process lifecycle and not an activity's, because moving between activities would otherwise count as leaving the app. The observer is added only the first time exit intent or backgrounding is registered, checked before either flag is set, so it is never added twice. `app_backgrounding` is emitted on every stop while registered. Both paths go through a shared exit-intent helper that fires `exit_intent` only once. It checks and sets `exitIntentFired` and reports the source (`back_button` or `app_backgrounding`) along with the screen.

Threading is the subtle part. Registration may be called from a background thread. Toggling `isEnabled` on the callback and calling `addObserver` both expect the main thread, so each goes through `handler.post`. `destroy()` posts the removal of the callback and the observer before it cancels the scope. Because these are posted rather than run inline, tests have to idle the main looper before they check anything. There is a small window where a press can land before the posted enable runs. I accept that because registration happens at setup.

`TriggerEngine` stops being internal. Probably the reason is that `WidgetManager.initialize` takes it as a parameter and tests pass in their own instance. I should check that public exposure is fine and that `WidgetManager` passes its activity to `attach`. The build needs the androidx activity and lifecycle-process artifacts available.

The tests should use a Robolectric `ComponentActivity`:
- After `registerBackButton` and `registerExitIntent`, one back press emits `back_button` and `exit_intent` exactly once, and a second press is not consumed.
- Backgrounding, by moving the process lifecycle to stopped, emits `app_backgrounding` each time but never a second `exit_intent`.
- With nothing registered, back presses are never intercepted.
- After `destroy`, neither source emits.